Two helpers in EncryptUtils give wrong results. The hash helper's output does not match the standard digest of the input string. hexToBytes accepts hex with surrounding whitespace but then fails to decode it. Both should return correct results, because callers rely on interoperable hashes and byte arrays.

The hash method resets the MessageDigest and feeds it the string's bytes with update. It then calls digest(bytes), which feeds the same bytes in a second time before finishing. The result is the hash of the input repeated twice, not the hash of the input. Calling digest() with no argument after the update fixes it. I prefer that over dropping the update, because update-then-digest is the clearer form. The toHex call with true stays as it is.

In hexToBytes, the guard checks the parity of hex.trim().length(). Everything after it still works on the untrimmed string, so an input like " ab" passes the guard but is cut into two-character chunks that include the space and run past the end. Trimming once, right after the guard, makes the sizing and slicing agree with the check. Null and empty input still return null.

Tests should compare the hash of a known string against a digest computed directly. They should also check that padded hex decodes to the same bytes as unpadded hex.